Several rough edges on the "create chamber of commerce" screen need fixing. If the user denies location permission, the screen falls back to a different address flow instead of telling them why nothing happened. The form can be submitted with a province but no city. The city list does not refresh when a province returns no cities, so old entries stay on screen. Image uploads can fail without the user knowing, and a result may be stored in the wrong slot (logo vs. cover). Users should get clear feedback and consistent data.

Right now the permission callback calls `toAddress()` when location is refused. That quietly sends the user somewhere else instead of explaining the problem, so I want it to show a short toast asking them to enable location. `Submit()` only checks `pro_id` before it proceeds. A user who picks a province but never a city gets through, so the same "请先选择省市区" guard should also reject an empty `city_id`.

In the city-loading callback, `mAdapterCity.notifyDataSetChanged()` only runs when the response has entries. If `listCity` is cleared elsewhere before a load, which probably happens when the province changes, an empty result never tells the adapter. The stale cities stay visible. Moving the notify outside the `if` makes the adapter refresh every time.

The upload code reads the field `imgType` inside an async callback set up from a background thread. If the user starts a second pick before the first upload returns, `imgType` may already have changed, and the URL lands in `ivFeng` instead of `ivLogo` or the reverse. I'll capture the value in a final local `type` before the thread starts and branch on that. Both the JSON-parse catch and `onError` only log, so the user assumes the image is saved. Each gets a "图片上传失败" toast.

I still need to check whether `ToastUtils.showShort` is safe to call from the callback thread. Tests should confirm that submit with an empty city is blocked, that an empty city response clears the list, and that overlapping logo and cover uploads each land in their own field.